The provider field in the specialties query does not send its arguments under their schema names. It passes opaque helper values (d_2, u_2.s, b_2) rather than named arguments bound to the operation's variables. The directoryId and providerId variables should reach the server as proper named arguments. Otherwise cache keys and request variables cannot be resolved correctly.

In GetProviderSpecialtiesQuerySelections the provider field builds its arguments from d_2(u_2.s(Provider.type, "type")) and d_2(b_2(5)). It is unclear what these helpers produce. Nothing in them carries the argument names directoryId or id, and nothing ties them to the operation variables. So the compiled field probably cannot resolve its arguments against the variables at runtime. The same pattern shows up in the sibling selection files for provider, practices, selling points, same-practice providers and location insurance settings, so the fix should be consistent across them.

I'll switch to Apollo's own CompiledArgument and CompiledVariable. The schema argument directoryId binds to the variable directoryId, and the argument id binds to the variable providerId. Note that the argument name and the variable name differ there. The helper imports go away in favour of the two Apollo imports. A test should check that the provider field's arguments carry exactly those names and variable bindings. It should also check that they resolve to the supplied values when the query's variables are given.